PermissionHelper checks and requests runtime permissions through wrapper classes, ContextCompatHelper and ActivityCompatHelper, in their own activitycompat and contextcompat packages, instead of the standard AndroidX compat APIs. These wrappers add indirection and keep the helper tied to local shims while the rest of the app moves to real library calls. The permission check and the request flow should run directly on the AndroidX library. Behaviour must not change: same permission results, same request code, same callbacks.

Right now hasPermissions loops over the permissions and calls ContextCompatHelper.checkSelfPermission with the application context. It returns false as soon as one permission is not PERMISSION_GRANTED. The request path collects the missing permissions the same way using the activity. It calls fragment.requestPermissions with request code 10086, then ActivityCompatHelper.requestPermissions with that same code. If nothing is missing it goes straight to callback.onGranted. The helpers probably just forward to androidx.core, so the simplest fix is to import ContextCompat and ActivityCompat directly and drop the two helper imports. Keeping thin wrappers only hides what is really called, and other files in this same effort are also moving to plain library names, such as GridLayoutManager(this, columns) and addItemDecoration.

I am keeping the arguments, the comparisons and the request code exactly as they are. That includes the current pairing of a fragment request followed by an activity request. Whether asking twice is intended needs a separate look, and this change does not touch it. Afterwards I need to check whether anything else still imports the helper classes before they can be deleted, and that androidx.core is on the dependency list. A test should confirm that hasPermissions returns false when any permission is denied and true otherwise. It should also confirm that the request carries only the denied permissions with code 10086, and that onGranted fires when all are already granted.